The push receiver no longer builds against the current project. It still imports the old support-library NotificationCompat. It reads the application context through MTestMApplication.sContext. It stores the share badge through a preferences class that has since been moved aside. The app has moved to AndroidX, and the shared context now lives on BaseApplication. This file should compile again and keep working as before. A "new shares" push should still post its notification, save the badge count and notify listeners with that count.

PushReceiver parses the push JSON and, for a new-shares message, builds a title from R.string.new_shares. It posts the notification and then saves the badge before calling MainListener's postNewSharesArrivedCallback with the same count. sendNotification takes its Context, NotificationManager and large-icon bitmap from MTestMApplication.sContext, and the builder import still points at android.support.v4. The rest of the project now reaches the context through BaseApplication.sContext. The other code I am touching, for example MTOPrefs, already does this. So the simplest fix is to swap the context source everywhere in this file and move the import to androidx.core.app.NotificationCompat.

The badge write needs more care. MTOPrefs is now the class the new code targets, and it is gaining splash-ad settings. The badge setter this receiver relies on belongs with the legacy preference calls. Those now sit in MTOPrefsOld, so I point setShareBadge there rather than re-adding a badge method to MTOPrefs. That class may not expose it, and I do not want to mix the old keys into it. I still need to confirm that MTOPrefsOld really has setShareBadge with an int parameter. I also need to check that BaseApplication.sContext is set before any broadcast arrives, because a null context would crash both the title lookup and sendNotification.

Nothing about ordering changes. The notification is still sent before the badge is saved and listeners are called, and the fixed NOTIFICATION_ID of 1 still replaces the earlier notification. A test should deliver a new-shares payload and check three things: one notification is posted with the new_shares title, the saved badge equals the payload value, and the listener callback receives that same value.